The add-client-info form accepts any non-empty text in the phone field, so clients can be saved with numbers nobody could dial. The only check today is whether the field is blank. The form should refuse text that is not a plausible phone number. It should show an error on the phone field and block the save, the same way a blank number is handled now. A blank field should keep its current message. Numbers typed by hand and numbers filled in from the contact picker should both be checked. This keeps the stored client contact details usable.

In the validation routine, the phone field has only two outcomes. If it is empty, `textInputPhone` gets the "Enter Phone No." error, the error is enabled, and `hasError` is set. Otherwise the error is cleared. Any other text passes: letters, stray symbols, half a number. Numbers filled in from the contact picker in `onActivityResult` go through the same check, so whatever the contact row held also passes. The gap is simply that there is no format check between the emptiness test and the success branch.

I plan to add a middle branch that runs `android.util.Patterns.PHONE` with `matcher(phone).matches()`. A failure sets a distinct message, "Enter a valid Phone No.", enables the error and sets `hasError`, exactly like the empty case, so the save path needs no change. I prefer the platform pattern over a hand-written regex or a phone-number library. It ships with Android, it accepts the usual formatting (a leading plus, spaces, dashes, brackets), and it adds no dependency. Because I use `matches()` and not `find()`, the whole string must be a number, not just contain one. The empty check stays first, so a blank field still shows the original message. The pattern is fairly lenient, so this filters out obvious junk; it does not check that a number is real.

This file also has to follow shared helper changes made elsewhere. The disposable helper is now called on the container, so each `.addTo(loadingDisposable)` becomes `.also { loadingDisposable.addTo(it) }`. The list check is now the receiver-style `list.isNotEmptyList()`. The repository's client list is read through `getClientInfoList()` rather than a property. In `onActivityResult`, `contentResolver.query` now wants a non-null Uri and returns a nullable cursor, so I assert both with `!!`. That fails hard if a result arrives without a Uri or the query returns null, and it probably deserves a proper null-handling pass later. The callers in the other activities and presenters need the same helper updates.

A test should pin down four cases. An empty field keeps "Enter Phone No." and sets `hasError`. Text such as letters gets the new message and blocks the save. A plainly formatted number, including one with a plus sign or spaces, clears the error. A number filled in from a picked contact goes through the same rules.